The application has no startup entry point in the splash window class. Launching it should show the splash screen and then open the main window. After that, it should optionally show the startup wizard and optionally check for updates, as the user's startup options say. This gives a single place where the program starts, with the user's preferences applied.

Right now SplashFrame only builds its layout, sets a wait cursor and offers showSplash(). Nothing in this class ties the splash to the main window or to the startup preferences. I want a static main that creates the splash and shows it. Then, inside SwingUtilities.invokeAndWait, it takes MainFrame.instance, loads parameters from the init file through Application.instance, makes the main frame visible and disposes of the splash. It does all of this on the event thread, since these are Swing components. I use invokeAndWait rather than invokeLater so that main does not return before startup finishes, and any exception comes back to it. That is why main declares throws Exception.

Parameters have to load before the two startup-option checks read them. The two checks are independent, so either, both or neither can run. A StartupWizard opens when the wizard checkbox is selected. The update check runs through mainFrame.getMainMenuBar().getControler().checkLhrcUpdate(). I still need to look at whether the menu bar's controller exposes that method. A test should pin down the order of the steps and confirm that each option toggles only its own action.